The download callbacks behind the theme detail screen are hard to read. Parameters have meaningless names such as c1, s, h1 and themedetailactivity, and toasts pass a bare 0 as their duration. I want clear parameter names and the named toast duration constant, applied the same way across these callback classes, with behaviour left exactly as it is.

ResourceDownloadCallback holds a ThemeDetailActivity as owner. On failure, unless the activity is finishing, it clears the downloader, dismisses loadingDialog if it is showing, shows a toast and calls finishPage. The constructor argument, the error and message arguments of the failure callback and the response argument of the success callback all have names that say nothing. The toast duration is a literal 0, which Android defines as Toast.LENGTH_SHORT, so naming it changes no behaviour. I rename the arguments to owner, error, msg and responseInfo. Because the constructor argument then shadows the field, the assignment has to become this.owner = owner.

The overridden methods are still called a. They override the library base class com.b.a.e.a.d, so their names cannot change here. I apply the same treatment to ThemeDownloadCallback, LoadingProgressUpdater, LayoutReadyListener and the other small callbacks so they stay consistent. A check should confirm that the failure path still skips everything when the activity is finishing, and otherwise dismisses the dialog and finishes the page after a short toast.